The fast-pay first page and the login page both send the user's inputs through one background step and get one reply back. In code, though, that step, its callback, its reply and its cancel handler carry order-query and payment names. Someone reading the fast-pay page sees a "payment task" and an "order query" where a login actually happens. That makes the flow hard to follow and easy to break. The wanted outcome is that every name along this path says it is a login. Behaviour, the stored shared state and the navigation must not change.

Right now FastFristActivity implements TransactionCallback. Its confirm case builds a TransactionStep from cardNumber, token and validCode, shows a progress dialog with a PaymentCallback as the cancel listener, and then executes the step. When the step succeeds, the activity gets submit(OrderQueryRequest). That method dismisses the dialog and copies merchantId, message, status and orderNo into BaseRequest. It marks the order ready and starts FastSecondActivity, passing the message as the SMS code. It then sets token to "" and drops the task reference. A static getPaymentTask accessor exposes the task. resetApp and onDestroy null out token, cardNumber and the task field.

LoginActivity runs the same machinery: a TransactionStep, a TransactionCallback whose submit takes an OrderQueryRequest, and a LoginCallback for cancel. The request class actually writes a login message. Its constructor stores the first argument as merchantId, encrypts only the second, and puts the third in the signature tag. So the names describe an order query, while both screens use the step to log in. That mismatch is the whole problem. No logic is wrong.

I am renaming across the shared types rather than only here. TransactionStep becomes LoginTask, TransactionCallback becomes LoginResultCallback with onLoggedIn(LoginRequest), and OrderQueryRequest becomes LoginRequest. The cancel listeners become FastLoginCancelListener on this page and LoginCancelListener on the login page. I considered a lighter route: keep the shared types and only rename this activity's field and accessor. That would leave the misleading callback signature in place, and LoginActivity would still be implementing an "order query" contract. Because both activities implement the same interface, they have to move together anyway. Giving each page its own cancel listener name also keeps it clear which activity owns which dismissal.

This must stay a pure rename. The LoginTask constructor still takes the same three strings in the same order, so this page keeps passing cardNumber, token and validCode. onLoggedIn must keep the same order of steps: dismiss, the four setters plus setOrderReady(true), the same intent extras, token cleared to "" only after it is copied, and the task nulled. In resetApp and onDestroy, token still becomes null, not "". In LoginRequest, the serializer header moves from SERVICE_ORDER_QUERY to MSG_LOGIN. I need to confirm that MSG_LOGIN carries the same value, or the wire message would change under a rename. The existing comments here that still talk about an order query are outside what I am touching.

Other code has to follow. Anything that called getPaymentTask now needs getLoginTask. That is probably the new cancel listener and perhaps FastHandler. I should search for every use of the old class and method names and the old callback. That includes the task's own call into submit, which must now call onLoggedIn, or the activities will no longer receive results. The old PaymentCallback and LoginCallback classes should go so that nothing keeps pointing at them.

A test should pin the behaviour that must survive. Driving the login task to success on this page should leave BaseRequest holding the reply's merchantId, message, status and orderNo. The order-ready flag should be set, and FastSecondActivity should be launched with the message as the SMS code. Afterwards token should be "" and getLoginTask should return null. Cancelling the progress dialog should reach the task through the new accessor. After resetApp or onDestroy, token should be null. A matching check on LoginActivity confirms that the shared interface still delivers the result there as well.